Server response checks across the app compare error codes against the bare literal 10000, and in places 11000. The meaning of these numbers is unclear at each call site, and they are scattered and easy to mistype. Success and empty-result codes should be referred to by one named, shared definition.

In OrderBuildItemsActivity the order-service callback casts the result to ResponseOrderService. It refills the list only when getErrorCode() equals the literal 10000. Any other code goes to TokenHandler, the server message is shown, and the old rows stay. The same magic number shows up in many callbacks: push handling, settings, favourites, cropping, recommendations. The order list fragment also accepts 11000 as a non-error. I want one place to define these so a reader sees "success" instead of a number. BaseBean in the bean package is a natural shared home that every screen already can reach. I refer to BaseBean.CODE_OK here and to BaseBean.CODE_EMPTY for 11000 where it's used. That means BaseBean needs those constants, probably defined with the same values.

This is a pure rename of the literal, so behaviour must not change. The success branch still reads the map of OrderService entries from the response, and the error path is untouched. Other files not touched yet should be grepped for leftover 10000 comparisons. A test should confirm that the constants equal 10000 and 11000, so that a later edit to them can't silently flip every success check.